The coupon list's pull-to-refresh and load-more handlers hardcode a page size of 20 instead of reading the fragment's own page size. If the fragment's page size ever changes, paging goes out of sync. Both handlers should follow the fragment's configured page size.

CouponFragmentRefreshListener uses a literal 20 in three places. On refresh it resets lastOffset to 0 and asks for the larger of the current couponList size and 20, so items already shown get reloaded. On load-more it asks for 20 from the stored offset. CouponFragment already has a pageSize field set to 20, but the field is private, so the listener cannot read it and repeats the number. That gives two sources of truth.

I'll make pageSize package-private so the listener, in the same package, can read it. Then I'll use fragment.pageSize in the refresh comparison and in the load-more request. A getter would also work, but direct field access fits how the listener already touches isRefreshing, lastOffset and couponList. Behavior stays the same while pageSize is 20, and the comments mentioning 20 still hold. A test should check that refresh requests max(couponList.size(), pageSize) and that load-more requests pageSize.